FieldFourEncoder no longer lines up with the rest of the encoding code. It still imports the Encoder interface from app.encoders and calls the old StringFormatter helpers (build, mapOf, chain) and MiscUtils.castFailure. It needs to use the current package and helper names so it builds alongside the other encoders. Its behaviour must stay exactly the same.

Today the class implements Encoder imported from app.encoders. Its static initializer builds a nested descriptor: a map keyed by ExpressionMarker.class wraps a ChainStep(1), and it is chained through tags 2, 3 and 4 via StringFormatter.mapOf and chain. The result is finalized with build and then discarded. encode ignores the context and always throws whatever MiscUtils.castFailure returns for the object. The Encoder interface now probably lives in app.encoding, next to StringFormatter. The helpers have new names: wrapUnmodifiable, singletonMap, createStepFrom and MiscUtils.classCastForObject. The old references are what break this file.

I am updating the references directly rather than adding old-name aliases in StringFormatter or MiscUtils. The sibling encoders, such as FieldTwoEncoder, FieldFiveEncoder and SingleFieldEncoder, get the same mechanical rename, so aliases would only keep dead names around. The descriptor has to stay the same: the same nesting depth, ChainStep(1) innermost, and tags 2, 3 and 4 in that order. A test should check two things. Loading FieldFourEncoder.INSTANCE must not throw. encode must throw for any input, probably a class-cast style exception, without touching the context argument.